If someone types a search before choosing a store, the autocomplete search still goes into the background sync queue. When the worker reaches that search, it apparently cannot run it without a store. The entry then seems to stay at the head of the queue, and basket updates and catalog checks queued behind it never run. A search made with no store chosen should simply be dropped, and the rest of the queue should keep draining.

The sync worker handles the persisted task list from PreferencesHelper.getSyncTasks() in order. Existing tests already check that the list ends up empty after processing, for example after a basket quantity task. A search task needs the selected shop. When PreferencesHelper has no shop selected, the worker probably either fails the task and keeps it for a retry, or waits on it. Either way it never removes the task, and everything behind it waits too. I still need to look at how SyncWorker dispatches AUTOCOMPLETE_SEARCH to find where that happens. I prefer to skip the task and remove it rather than keep it until a store is chosen. An autocomplete result for an old keystroke has no value later, and holding it back keeps the stall in place. I will also check that removing it does not count as a failure, so a general retry path does not requeue it.

The test clears the selection with setShopSelected(null), then queues a search for "lait" with SearchTermTaskParameters and starts processing. It uses StandIn.await to check that the task list becomes empty. It should fail while the search is still held and pass once the worker drops it. A stronger version could queue a basket task after the search and check that it runs. The basic check is that the queue does not keep a search it cannot perform.